The device-list presenter and the screens around it pass bare numbers with hidden meanings. The values 16 and 17 mark "append the next page" versus "replace the list", and 6 is the operation code for clearing device material. The same numbers are repeated in several presenters and views, and comments are the only thing that explains them. That makes the code hard to read and easy to break if one side changes. I want these values to have readable shared names that every caller uses, with no change in behaviour.

Right now DeviceListPresenter calls mvpView.refreshDevicesList and refreshPackageList with `pageNumber > 1 ? 16 : 17`. The only reason anyone knows 16 means append and 17 means replace is the comments above those calls. The fragment checks `type == 17` to decide whether to clear its lists, and AddDeviceActivity does the same. Clearing material sends `String.valueOf(6)` as the "operation" field. The producer and consumer of each code only agree because they both hard-code the same literal. So the fix has to reach every site that produces or checks these codes, or the two sides could drift apart.

I'll use the shared constants holder in com.priletro.lab.global.constant, OtherConstant, and refer to named values there: LOAD_MORE, REFRESH and TASK_CLEAR_MATERIAL. I'm not adding local constants to each presenter, because that would still leave several independent copies. A Java enum would also change the `int type` signature on the view interfaces, which is more than this cleanup needs. The neighbouring files need the same treatment. The AddDevice presenter and activity, the fragment's REFRESH checks, and its page size of 10 as PAGE_SIZE should all switch over. The other operation codes also get names: 13 for config, 4 for the play list, and 14 for playing a video. Names in one place are only useful if every caller uses them.

The important edge case is that the constants keep exactly the old values. The views compare with ==, and the server reads the operation string. If LOAD_MORE ≠ 16, REFRESH ≠ 17 or TASK_CLEAR_MATERIAL ≠ 6, page 1 might stop clearing the list, or the wrong task might go out. A test should pin page 1 and page 0 to REFRESH and page 2 to LOAD_MORE. It should also check that the clear request's map carries "operation" = "6".